The welcome-screen binding inflater uses raw numeric resource IDs for its layout and start button. These are unreadable and break silently if resources are renumbered. It should refer to the layout and button by their generated resource names, like the dialog code elsewhere.

BindingInflater inflates its layout from a bare integer, 2131558536. It then looks up the child view 2131361981 with ViewBindings.findChildViewById. If that view is missing, it reads the resource name for the same integer to build the "Missing required view with ID:" message. Nobody can tell from the numbers which layout or button is meant. They are also only valid for one particular build of the resource table, so any new resource can shift them and point the code at the wrong layout or view. I'll import the app's R class and use R.layout.fragment_welcome and R.id.welcome_start_button. That matches how the other inflation sites are being moved to R.layout, R.id and R.style names.

The button ID appears twice, once in the lookup and once in the error path. Both must use the same constant so the message still names the view that failed. The attach-to-parent behaviour and the null check stay exactly as they are. A test should inflate the welcome binding and check that the button resolves. It should also pin that a layout without the button throws a NullPointerException naming welcome_start_button.